In MilestoneManager, hasFullNetheriteArmor spells out net.minecraft.world.entity.EquipmentSlot in full for each of the four armor slots. DayCelebrationManager does the same with ServerPlayer. The long names make the checks hard to read and don't match how the rest of these classes refer to Minecraft types. Clean these up so the code reads simply, with no change in behaviour.

hasFullNetheriteArmor checks the head, chest, legs and feet slots for the netherite helmet, chestplate, leggings and boots. Each call to getItemBySlot names EquipmentSlot by its full package path. The file already imports Items, EntityType, Level and other Minecraft classes by simple name, so the fully qualified form is odd here, and it buries the slot names that matter. I'll add an import for net.minecraft.world.entity.EquipmentSlot next to the EntityType import and shorten the four references. The slots, the items and the && chain stay exactly as they are.

Before relying on the import I need to confirm nothing else in the file is named EquipmentSlot, which would clash with it. A wildcard import or local static helper is unnecessary for one enum. DayCelebrationManager has the same habit with net.minecraft.server.level.ServerPlayer, so I'll shorten it there too. That file probably already imports ServerPlayer, but I still need to check. This is a pure readability change, so existing behaviour covers it: a compile plus any current milestone test for full netheriteArmor should still pass unchanged.